Several collector and flow classes import FlowCollector, Flow and FunctionAdapter under unclear aliases such as NXWSZmc, zIT8G7D and x80dbdQ2FYhR. Supertypes and type checks become hard to read. These types should appear under their real names, and behaviour should stay exactly the same.

EqualizerStateRenderer imports kotlinx.coroutines.flow.FlowCollector as NXWSZmc and kotlin.jvm.internal.FunctionAdapter as x80dbdQ2FYhR. It implements both under those names, and its equals checks `other is NXWSZmc<*> && other is x80dbdQ2FYhR` before it compares functionDelegate. The aliases are only names, so I can drop them and refer to FlowCollector and FunctionAdapter directly. The supertypes and the type checks in equals stay the same types, and no behaviour changes. I keep the FunctionDelegate and ReflectedCallable aliases for now, because they are at least descriptive.

The same aliases run through the sibling renderers and collectors, such as SettingsStateRenderer, BackupProgressRenderer and the collectors and flows in the unnamed package, where Flow also goes by zIT8G7D. I rename them all together so no file keeps the scrambled name. I should check that no local declaration named FlowCollector, Flow or FunctionAdapter clashes in these packages. The real test is that the project compiles and that equals and hashCode on the renderers still agree.